Some class names in the call app do not say what the classes do. The coroutine that LaunchAction starts for its default kind is called SetupLauncher, and the sign-in submit handler in MainActivity is called CallStateAction. Both should be named for their real purpose, with no change in behaviour, so the code is easier to follow.

LaunchAction has three branches. Kind 0 opens the payload as a URL, kind 1 opens the dialer, and any other kind casts the payload to a CoroutineScope and launches SetupLauncher(mainActivity, null) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name SetupLauncher hides what that coroutine does, which is probably signing the user out, so I rename it to SignOutCoroutine. The submit object built in MainActivity's composable from scope, signingIn, error, firstTime, hasAccount, mobile, password and confirm gets the same treatment, going from CallStateAction to SignInAction. Both are plain renames. The constructor arguments, the launch context and the start mode stay exactly as they are.

Because this is a rename, the class files, the imports and every reference have to move together. That includes the Javadoc on LaunchAction, which names the coroutine. I'll search the project for any leftover SetupLauncher or CallStateAction. A test should check that a kind other than 0 or 1 still launches the sign-out coroutine in the given scope, and that kinds 0 and 1 behave as before.